The check for whether a product is installed reports installed applications as not installed. It should answer true whenever the application has an installation row with status 'I', identified by its application id alone. Callers that gate features on this answer currently get false, so they wrongly treat installed products as absent.

Right now isInstalled builds a Key from appId only and asks the entity definition to findByPrimaryKey through the OADBTransactionImpl cast. It then calls getStatus().equals("I") on the result. The entity's primary key is probably more than the application id, so a one-part key likely finds nothing. The resulting null, or a null status, throws. The broad catch then turns that into false, so the method quietly fails for an application that is installed. An application may also have more than one installation row, which a single-entity lookup can't express well.

Building a full key isn't an option, because the caller only has appId. So I'll run a small query on FND_PRODUCT_INSTALLATIONS filtered by APPLICATION_ID and STATUS = 'I', created through getOADBTransaction().createViewObjectFromQueryStmt. appId is bound with setWhereClauseParam, and the answer is true when first() returns a row. I'll remove the view object afterwards so it doesn't linger on the transaction. This also drops the need for the OADBTransactionImpl cast and its import, and I'll add the ViewObject import. Any row with status 'I' is enough, so multiple rows per application are handled.

A test should stub getOADBTransaction with a proxy transaction and view object that return a row only when 201 is bound. It should then assert that isInstalled(new Number(201)) is true.